When a care device type has no devices, the status reporter gives that type no item. With no care devices at all, it returns early and the alarm flags keep their previous, possibly stale values. Each type with no devices should instead be reported as alarm not set up, so the reported status matches reality.

For each device type, the reporter reads devicesByType[deviceType] and bails out through the elvis return if the entry is missing. It builds a PrinoTiaItem only when the list is non-empty, and isAlarmSetUp is derived from the first device's type alone. An empty list produces nothing. When no type contributes an item, sensorAlarmItems stays empty and the early return leaves the flags untouched. That early return is the source of the stale state.

I want an else branch on the isNotEmpty check that adds PrinoTiaItem(deviceType, false) directly to sensorAlarmItems. It bypasses the conditional add in the also block, because an empty type should always be reported. I also want to rewrite both comments to describe the new behaviour. A null map entry still takes the elvis return, which exits the whole function rather than skipping just that type, so whether every type is actually present in devicesByType needs a look. Tests should cover an empty list yielding an item with false, and an all-empty input updating the flags instead of keeping old values.